PriceData in ProductResponse stores its product details under an unclear single-letter billing type `p`. Nobody can tell what that type is, and callers cannot use the billing library's product details type directly. PriceData should hold, return and accept the billing library's real product details type, so the bean reads clearly and works with the public billing API.

Right now the nested PriceData class imports `com.android.billingclient.api.p` and uses it for the `productDetails` field, the `getProductDetails` getter and the `setProductDetails` setter. It sits next to `SkuDetails`, which is already named properly, and the comment says the class holds both billing detail types, either of which may be null. So `p` is meant to be the product details type. The single-letter name is unclear, and any code that has a real `ProductDetails` in hand cannot pass it in or get it back without going through that odd type. I'll switch the import, the field, the getter return type and the setter parameter to `ProductDetails`, and leave `skuDetails` alone.

A wrapper or conversion layer would only keep the unclear type around, so I'm replacing the type directly. Since the getter and setter change type, every caller that builds or reads PriceData probably needs the same change. I still need to go through those call sites.

PriceData is `Serializable`, but the non-transient `productDetails` field gets serialized along with it. I should check whether `ProductDetails` is itself serializable before relying on that. A test should set a `ProductDetails` on a PriceData and get the same instance back, with `skuDetails` staying null.